Every fragment members injector hands its presenter to a static helper named `com.hwangjr.a.a.d.c.b_2.a`, whose name says nothing about its purpose. That makes the injection path hard to read and maintain. It should go through a clearly named support-fragment presenter injector, the same way in every injector.

Right now `MasterRankingFragment_MembersInjector.injectMembers` throws a NullPointerException on a null instance. Otherwise it passes the fragment and the `MasterRankingPresenter2` provider to `com.hwangjr.a.a.d.c.b_2.a`. The class comment even describes the behaviour in terms of "b_2.a", which shows how opaque the name is. The same call sits in many other fragment injectors. I want them all routed through `MvpSupportFragmentInjector.injectPresenter` in `com.hwangjr.a.a.mvp.supportfragment`, which takes the same two arguments.

Here I import that class and call it by its simple name. The other injectors use the fully qualified form, and either form works. The null check and argument order stay the same. The Javadoc still mentions "b_2.a", and that wording probably needs a look. I still need to check that the new method assigns the presenter exactly as the old helper did, and that no remaining callers depend on `b_2`. A test should assert that injecting sets the presenter from the provider, and that a null instance still throws.